In the video detail screen, some parameter names do not match what they hold. The favourite-count callback calls its count `integer`. `setControlsVisibility` takes any visibility value but names it `invisible`. This makes the code easy to misread. The names should describe their values, and behaviour must stay exactly the same.

The favourites observer receives the stored favourite count and compares it to 200 to decide whether to show the limit toast. Its parameter is called `integer`, which only repeats the type. I'll rename it to `favCount`, so the existing comment about 199 versus 200 reads naturally against the check. In `setControlsVisibility`, the argument is applied to every view in `visibilityMap`. The doc comment already calls it "the visibility to apply", but the name `invisible` suggests a single fixed value. Callers can pass any visibility constant, so `visibility` is the honest name.

Both are local renames. The parameter is private to the method and the anonymous class, so no caller has to change, and the `>= 200` comparison and loop body stay identical. I'm not touching the map update or the null-key skip. A cleanup pass across related files renames similar vague identifiers the same way. No new test is needed. Any existing favourite-limit or drag-hide test should still pass unchanged.